The editor code gets its resource ids through the EditorResources wrapper, for example EditorResources.String.network_error, instead of the app's generated R class. PostFileHelper's "no network" toast should take the string straight from the app R, the same way the other editor screens are being moved.

When the network is unavailable, PostFileHelper.upload only shows a short toast, and it gets the message id from EditorResources.String.network_error. The other editor files are moving the same way. CheckClickListener, VideoPreviewActivity, NewPostActivity and the effect loader now take their strings, layouts, ids, colors and anims from com.bilibili.qing.R. Keeping this one helper on the wrapper would leave it as a stray user of EditorResources. So I import com.bilibili.qing.R and pass R.string.network_error to Toast.makeText. The upload branch stays as it is.

The risk is whether network_error exists in the app R under that exact name, and whether it gives the same text the wrapper gave. That still needs a look, along with whether any EditorResources use is left in the file so the now-unused import can go. The check is a build that compiles, and that with networking off upload shows the same toast text as before and does not start an upload.